The push settings screen loads its layout, title string and on/off button backgrounds by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The screen should refer to its resources symbolically so it keeps working and stays readable.

In PushSettingActivity, onCreate inflates the root view with inflateViewFromRes(2130903135) and sets the TopBar title from getString(2131230942). updateButtonBackground picks between 2130837692 and 2130837691 depending on switchState. The view lookups nearby already use R.id constants, so only these raw integers are out of step. Any change to resources shifts generated IDs and would quietly point at the wrong layout, string or drawable. I'm replacing them with R.layout.push_settting, R.string.push_setting, R.drawable.push_on for the true branch and R.drawable.push_off for the false branch.

I keep the existing helpers and the switchState logic exactly as they are. The only risk is mapping a number to the wrong name, especially swapping on and off. The layout name is spelled push_settting with three t's, so I'll check it matches the resource file. The same cleanup is happening across other activities like TtjcSettingsActivity and HemaiBuyActivity. A quick check should confirm the screen inflates, shows the push-setting title, and shows the on drawable when a switch is enabled.